The view-binding class for the category search screen keeps its click targets in fields named only with long numbers, such as view2131689713. Nobody can tell which field holds the title-bar back button and which holds the search bar. The fields should have descriptive names that match the layout views they hold, with no change in behaviour, so the binding is easier to read and maintain.

Right now CategorySearchActivity_ViewBinding holds two private View fields, view2131689713 and view2131689715. The constructor looks up R.id.cateSearch_titleBar_leftId and R.id.categorySeach_searchLinear, stores each one in one of these fields and attaches a DebouncingOnClickListener to it. unbind() then clears leftRecyclerview, sets each stored view's listener to null and nulls the field. The names tell a reader nothing, and they would also mislead if the resource ids ever changed. I'll rename them titleBarLeftView and searchLinearView after the ids they hold. That matches the names I'm giving the same kind of fields in GoodSearchActivity_ViewBinding, so both search screens read alike.

The rename is purely local: the fields are private and used only in the constructor and unbind(), so nothing outside this class needs updating. Lookups, listeners and the unbind order all stay exactly as they are. I'm not adding any null checks or restructuring anything, since that would change behaviour. One thing to look at is whether this binding is regenerated at build time. If it is, a later build could bring the numeric names back. A test only needs to confirm that both clicks still reach onClick, and that after unbind() the two views no longer have click listeners.